In EcoListAdapter's filter loop, the local variable holding each route is misspelled `eoco`. That makes the matching code awkward to read and search. It should use a clear name, and filtering must behave exactly as it does now.

The filter walks `allEcos` by index. For each `EcoRoute` it lowercases `name`, `full_name` and `ecoType()` in turn, checking whether each contains the lowercased filter string, and stops at the first one that does. The else-if chain means a route is added to `results` at most once, even when several fields match. The only problem is the local variable's name, `eoco`, which reads like a typo. I'm renaming it to `eco` throughout the loop body. It's purely local, so nothing outside the loop needs to change.

I could also tidy the redundant `filterString.toString().toLowerCase()` calls, since `filterString` is already a lowercased String. I'm leaving them alone so this stays a pure rename with no behaviour risk. A test should check that a route matching on several fields still appears once in the results, that matching ignores case, and that the count matches the results list.